List-typed fields are serialized through our own list serializer classes, and two of them exist under different packages (serialimpl and serializers). Every call site passes the same trailing 0. Please move all of these fields, including the item-skipping list serializer, onto the kotlinx.serialization library's standard list serializer. The JSON shape and descriptors of these models must stay the same.

Today `ItemSkippingListSerializer` builds a `serialimpl.ListSerializer` from the element serializer with a variant argument of 0. It keeps that in `listSerializer` and hands back its descriptor from `getDescriptor`, which wants the descriptor of a plain list of the element type. Other models do the same with one of the two `ListSerializer` types. These include `RoadV2JsonModel`, `RouteStopJsonModel`, `TrafficEnforcementZoneData`, `RouteJsonModelSerializer` and the waypoint encoding in `RoutePlanningRequestFunction`. Having two near-identical classes that take a mode flag, always 0, makes it unclear whether they behave the same. The library's `ArrayListSerializer` takes only the element serializer and is what list fields use anyway, so I switch to it and drop the flag rather than merge our two classes into one.

In this class I change the field type, the constructor call and the local in `getDescriptor`, and swap the imports. `getDescriptor` still reads `listSerializer.variant`. That read has to be checked against the new type and should probably go, since the value is never used. Every other file that builds either `ListSerializer` needs the same swap, and I need to check whether the old classes still have any users. A test should check that the descriptor stays a list descriptor of the element type. It should also check that a list whose bad items are skipped or replaced by the fallback still decodes as before, and that round-tripping the route and road models gives the same JSON.